In the load/unload photo screen, the receipt grid's setup uses numbered local names (`layoutManager1`, `spaceDecoration1`) placed right after the photo grid's `layoutManager` and `spaceDecoration`. This makes it easy to mix the two grids up. The receipt grid's variables should say what they are for. Its behaviour must stay exactly the same.

Right now the setup method builds two grids in the same way. The photo grid uses `layoutManager` and `spaceDecoration`. The receipt grid, `binding.receiptView`, gets a four-column `GridLayoutManager` called `layoutManager1` and a `GridSpacingItemDecoration(8, layoutManager1)` called `spaceDecoration1`. The suffix `1` tells a reader nothing. Wiring the receipt decoration to the photo grid's manager would be an easy slip to make and hard to spot in review.

I'm renaming these two locals to `receiptLayoutManager` and `receiptSpaceDecoration`, which matches `receiptAdapter` and `receiptUrls`. I'm not pulling the duplicated setup out into a helper. This is meant to be a pure rename, and a helper would be a larger change than the problem calls for. The column count, the spacing of 8, and the adapter are all left as they are. Both names are method-local, so nothing outside this method depends on them. No new test is needed; the existing behaviour of the receipt grid is what has to hold.